The party list on the main screen pages in more parties as the user scrolls. If fetching the next page fails, the list should ask for that page again, so the user can still reach the later parties and the loaded list matches what the service serves. This matters because a brief network error should not cut a long list short. The list tests currently only check the first page, fetched from a fixed spot. They should also cover a failed load-more being retried, compared against what the service lists wherever the user is.

The current `served(sort)` helper in `PartyListTest` asks the party-list endpoint for what the service serves. It always uses longitude and latitude 0, size 10, page 0, and fixed filters: min 6, max 11, status 1, area 1002. That is fine for comparing the first screen under the filter-and-sort tests. It cannot describe a two-page list under other filters, though, and it ignores where the app thinks the user is. The app's own requests probably use the stored location, so the helper's answer could drift from what the app actually shows.

I'll make `served` take a page size and a filter string. Location comes from `PreferenceHelper.getLongitude()` and `getLatitude()`. The old `served(sort)` becomes a thin wrapper with size 10 and the same filters, so existing tests keep their meaning. The new test registers a user and creates eleven parties, one more than a page of ten, each starting an hour apart, so a second page exists. It then taps the party tab again to refresh, settles, and uses `TestApp.loadMoreAfterAFailure` on `party_list`. Other list tests (my parties, favourites) use that same helper, so this list is held to the same standard. The expectation is a single request of size 20 with area 0 and popular/datetime ascending sorts. That should equal the first two pages in order. Whether those are really the list's default filters still needs a look against how the page builds its request.

The test has to show that after one failed page load, the retry brings in exactly the served rows, with no duplicates and no gap. Parties left in the same service by earlier tests may also appear. Because I compare against live served data rather than a hard-coded list, they don't break the assertion.